The posting form validator no longer builds against the current shared code. The form-error object it creates now takes its arguments under the names `fieldName`, `errorMsg` and `validateFieldError`, and the `isLessThanOne` helper is now called on the value itself. The validator still passes the old argument names and calls the helper the old way, so posting cannot build. Update the validator to the current API without changing behaviour: the same fields must fail, with the same messages and flags, so users still see the same errors when they post an ad.

Each validation step in this class checks one part of the `AdDO`: condition, ad type, title, category, the attributes, price, phone, province and district. For each failure it appends a `PostingFormValidateErrorDO` to a list. Today it builds those objects with the named arguments `fieldType` and `errorMessage`, a positional `true` third argument, and, for attributes, a named `fieldError` that carries `ValidateFieldError.AttributeError(attribute)`. Category, province and district call `isLessThanOne(...)` as a plain function that takes a nullable id.

The cause is a wider API cleanup across the project. Other callers are moving from getter calls to properties (`nonNullContext`, `adapter.dataSet`, `attributesArray.brand`) and to renamed named arguments. The error type's parameters are probably now `fieldName`, `errorMsg` and `validateFieldError`. `isLessThanOne` probably became an extension on a nullable number. Until this file uses those forms, it fails to compile. I need to check the declarations to confirm both the names and the parameter order.

I will rename the arguments and keep them named, not switch everything to positional arguments. The bare `true` is allowed only because it sits in the third position after two named arguments that match their parameter positions. So `fieldName` and `errorMsg` must still be the first and second parameters, or that call fails to compile. For the helper I will use the receiver form, `adDO.category?.id.isLessThanOne()`, which matches the style of the other migrated call sites. A wrapper that keeps the old function form would be a second way to do the same thing. I also need to check that the extension accepts the nullable receiver these safe-call chains produce, and that a null id still counts as less than one. Otherwise a missing category or district would stop raising an error.

The behaviour must stay exactly as it is, including the odd parts. The local `isValid` in the category, province and district checks is true on failure, and the error is added when it holds, as the comment says. I am not renaming it here, so the diff stays a pure API migration. Title keeps its two exclusive branches: empty, or else invalid by `CommonValidator.IsTitleValid`. Province is still read through `adDO.district`, so a missing district still produces both a district and a province error. In the attribute branches, the text-and-dropdown cases still report the unit only when the value is present but the unit id is null. The unit-only case still checks only `attribute.unit?.id`.

Other code probably needs the same renames: anything that reads these error objects, such as the form fragment mapping errors to fields, and any other place that builds them. Those callers still need a look, because readers using the old property names will break the same way.

A test should pin down, for each field type, that a failing ad adds exactly one error with the expected `PostFormFieldType`, the expected string resource, and the flag set to true. Attribute errors should carry an `AttributeError` wrapping the same attribute. Cases worth covering: a null category id, a zero district id, an ad with no district (which should give both district and province errors), and a title that is both empty and invalid (which should give only the empty-title message).